In MessageFragment, the boolean field `isHave` has an unclear name. Readers cannot tell from it that it records whether the aggregated "stronger" message entry is already in the conversation list. It should get a name that states this meaning, with behaviour left unchanged.

The field `isHave` starts false. In the method that handles `strongerList`, nothing happens if that list is empty. Otherwise, if the flag is already true, `messageStronger` is removed from `conversationList`; if not, the flag is set to true. The method then sorts the list and sets the message count from `strongerCount`. So the flag really means "the stronger summary item has already been added to the conversation list once". The name `isHave` hides this, and it is easy to mix up with the nearby `isStrong`.

This is a pure rename. I'll call it `hasStrongerItem` and update both places where it is used in that branch. The logic and the initial value stay the same. The field is private, so the compiler will catch any use I miss inside the class. I'll still search the file in case the name appears anywhere else, such as in a reset path. No new tests are needed; a simple check that messages still show up correctly is enough.